Restoring a backup leaks file handles whenever a copy fails partway. There are two copy steps. One copies the picked content into a temporary file. The other overwrites the live database file with that temporary file. In both, the input and output streams are closed only when the copy finishes normally. If a read or write throws, the streams stay open, and the half-written target may never be released. Both streams should be closed on every path, success or error, and behaviour should stay the same otherwise.

Right now, in `BackupRestorer`, both copy loops open a `BufferedInputStream` and a `BufferedOutputStream` and then loop reading into a 4096-byte buffer and writing each chunk. After that they call `flush`, then `in.close()`, then `out.close()`. Any exception from `read`, `write` or `flush` jumps straight to the surrounding catch, so none of the close calls run. In the first copy, `source` from `openInputStream` is also left open, because only its wrapper would have closed it. In the second copy the leak matters more. The live database file is being overwritten and its old contents are not kept anywhere, so an output stream left open on it is a bad state to leave behind.

I plan to wrap each stream pair in try-with-resources. I choose this over adding close calls in a finally block with null checks for two reasons. First, the resources are then closed in reverse order without my having to write that. Second, if closing throws after an earlier failure, that second exception is added as suppressed and does not hide the first. I keep the explicit `out.flush()` inside the block. Closing the buffered stream would flush it anyway, but keeping the call makes no difference to behaviour.

There is one edge case. If constructing the `FileOutputStream` throws, the input stream that was already opened is still closed, because resources declared earlier in the statement are closed when a later declaration fails. The `copied` and `replaced` flags are still set only after the block completes normally, so error reporting stays the same. A test should make the input stream throw partway through the copy and then check three things: both streams report being closed, the flag stays false, and the outer catch still handles the failure.